The music editing code keeps casting values whose types it already knows. Every clone of a `MusicAddon` has to be cast back to `MusicAddon`. Every item taken from a music trimmer layout has to be cast to `TimelineAddonItem`. These casts are noise, and they hide type mistakes until runtime. I'd like cloning a music addon to give back a music addon, and a music trimmer's item to be typed as a timeline addon item, so the call sites in the music commander can drop the casts. Behaviour should stay exactly the same.

Today `MusicCommander` makes copies of an addon in two places: `getEdtingMusicAddon` and `copyMusicAddon`. Both call `clone()` and cast the result to `MusicAddon`, which tells me `clone()` is still typed as the `Object` (or base) return. In the trim-edit paths it reads `selectedTrimmerMusicLayout.getItem()` and casts that to `TimelineAddonItem` before calling `getAddon()`. One of those paths casts even though it has just checked `instanceof TimelineAddonItem`. The casts exist only because the declared return types are wider than what these objects actually hand back.

The clean fix is to narrow the types at their source. `MusicAddon` gets a covariant `clone()` that returns `MusicAddon`. `TrimmerMusicLayout.getItem()` gets declared as returning `TimelineAddonItem`, either through an override or a type parameter on the base trimmer. Those changes live in other files. After that, the commander can take `clone()` and `getItem()` results without a cast. Adding more casts or local helper methods in the commander would be the wrong direction, because it leaves the loose types in place for every other caller. The `(MusicAddon)` cast on `getAddon()` stays, because the item's addon type is still general.

A few things need checking. If the covariant `clone()` drops the checked `CloneNotSupportedException`, any catch clause for that exception in these try blocks would stop compiling, so I need to look at what they catch. The `instanceof TimelineAddonItem` guard in the cancel/trim path still does a null check once the type is narrower, so I keep it. Any other subclass of the trimmer base, or any other override of `getItem()`, has to stay compatible with the narrowed signature. `copyMusicAddon` must still call `refreshAddonId()` on the clone, so the copy keeps its own identity.

For tests, I want to pin down three things. Cloning a music addon gives a distinct instance that keeps its time range and fade flags. A copied addon gets a different addon id from the original. Edit, cancel and confirm in the trimmer still restore or apply placement from the cached addon as they did before.